When Android destroys and re-creates the "add to playlist" sheet, for example after a configuration change or process death, the sheet comes back with no music to add. It should keep the selected songs across re-creation, so adding them to a playlist still works.

Right now AddToPlaylistDialog only gets its songs through the constructor that takes a List of Maps, and it stores that list in the musics field. When the system re-creates a DialogFragment, it does not call that constructor. It needs a public no-argument constructor, and the field comes back empty. So a restored sheet has nothing to add. The fragment framework already keeps the arguments Bundle across re-creation, so I put a copy of the list there under "musics" and read it back at the start of onCreateView. That is better than relying on the field or on onSaveInstanceState, which would need more plumbing. I also add the empty constructor.

The list goes in with putSerializable. I copy it into an ArrayList, which is serializable whatever the caller passes. The maps themselves are the caller's own objects, though, and every value inside them has to be serializable too. That is worth checking at the callers.

A first show should still work exactly as before. A test should re-create the fragment, for example by rotating, and check that musics is not empty.